The sign-in test that checks that signing in and starting again opens the main screen also runs an unrelated no-account scenario first, which changes the device's accounts and reaches into test-framework internals to tear an activity down. The executor test asserts on a passing intermediate state. Both tests should check only what they are named for, so that they stay stable and failures are easy to read.

At present signInThenStartAgainOpensMain begins by clearing every account from the shadow AccountManager. It then launches SignUpActivity, moves the pager to item 2, waits up to 6000 ms for btn_go, clicks it and asserts that the button is still enabled. Next it destroys that activity through the ActivityController it pulls from the shadow's private "controller" field with ReflectionHelpers, and adds a "com.google" account named HostApp.ACCOUNT back before the real sign-in flow runs. This depends on a private field name inside Robolectric, and it changes shared account state partway through a test about something else. If the first part fails, the report points at the wrong behaviour. I'll drop the preamble so the test starts directly with signIn("Test phone"), and remove the imports only it used: Account, AccountManager, ActivityController and ReflectionHelpers. Whether the "go with no account stays tappable" behaviour should keep its own test still needs a look. If it does, it belongs in a separate test with its own setup, not inside this one.

The same applies to BackgroundThreadExecutorTest. After shutdown(), it asserts that the executor is not yet terminated. That checks a passing state that probably depends on how the blocking task gets scheduled, and it is not what the test is for. The assertion that matters is that the task queued before shutdown still returns "ran" once released is set. I'll remove the isTerminated check and the now-unused assertFalse import.